DynamicFragment passes itself to the share dialogs' show method through an explicit cast to BaseFragment. The class already extends BaseFragment, so the cast is redundant and produces compiler warnings. The call sites should read cleanly, with no change in behaviour.

DynamicFragment is declared as extending BaseFragment. In four places it opens a dialog with show(this as BaseFragment), each time after checking isShow() so a repeated event does not open the same dialog twice. The dialogs involved are shareDialog (twice), multipleCardsShareDialog and materialShareDialog. Since this is already statically a BaseFragment, the cast is an upcast the compiler can prove. Kotlin flags it as a "No cast needed" warning, and it suggests to readers that a type conversion is going on when none is.

The fix is to pass this directly at all four call sites and leave the isShow() guards as they are. I want to avoid adding a DynamicFragment-specific overload of show, because overload resolution would then pick it over the BaseFragment one. I still need to check that no show overload takes a more specific or sibling type, such as Fragment, where the cast was picking BaseFragment on purpose; if one does, removing it could change which method is called. A compile with the warning gone, plus a quick manual check that each dialog still opens once, is enough.